The NAME records in the workbook globals stream are written in two passes, and the data from the first pass goes into untyped Object arrays with boxed Integers. The second pass then pulls it back out with casts. This is hard to read and fragile: a wrong index or type only fails at runtime. I want the same records written from typed data, with no casts or boxing. The output must stay byte-identical, including the hidden filter names, the one-area Print_Area, Print_Titles, and sheet-local names with their itab values.

Right now the first loop over the kept defined names does four things for each name. It compiles the name against the parent book, compiles its data into a formula token array, works out itab, and reads compiler.extraLen. It packs the name, the expression, itab and extraLen into an Object[] in a Vector. After writeLinkRecord and writeRowEntries, a second loop casts each element back out. That loop dispatches to writeNameFormula for DataBase, Criteria and Extract, to writeWindowInfo for an 11-byte Print_Area starting with 0x3B, and to writeDefinedName for everything else.

The compile step has to stay in the first loop, before the link record is written. I don't want to move the order of compiler work relative to the SUPBOOK/EXTERNSHEET output, because compiling may add state the link record depends on. extraLen is a field on the shared compiler that the next compile overwrites, so it must be captured right after each compile. Two parallel arrays sized to kept.size() do this cleanly: one byte[][] for the expressions and one int[] for extraLens, both indexed like kept. The name string doesn't need storing at all, since the second loop can read it from kept.elementAt(k). I considered a small holder class, but it adds a type for what is only an index-aligned pair.

itab doesn't depend on the compiler. It comes only from the name's getCount(), the book and the written list, so I can compute it in the second loop from the DefinedName. That is only equivalent if writeLinkRecord and writeRowEntries don't change written or the sheet indexing. They probably don't, but I still need to check both before I rely on it. A null expression still falls through to writeDefinedName exactly as before. An empty kept list just gives zero-length arrays and no records.

A test should write a workbook that contains each case: the filter names, a one-area Print_Area, a multi-area or Print_Titles name, and a sheet-scoped name on a sheet that isn't first in written. It should compare the NAME records, itab values and extra lengths with the current output. Ideally it also checks that the whole globals stream is byte-identical.